MainActivity does not build against the libraries the app declares. It extends a class called `i` and calls members with unclear short names, such as `p().y`, `e.q`, `c_2`, `navController.b_4`, `task.j()` and `InterstitialAd.a`. Because nothing resolves against the real AndroidX and Google Mobile Ads APIs, the activity cannot be compiled, read or launched in Robolectric tests.

The activity should keep its current behaviour, written against the public APIs. That behaviour is the toolbar as action bar, the drawer wired to navigation, the home page opening with the first introduction title, the custom up handling, and interstitial loading. This makes it maintainable and lets the new app-start, drawer and home-list tests host it.

Today the activity is written against types and members with unclear short names. There is `i` as the base class and `c_2` and `c_2.b_2` for the app-bar configuration. `e.q` finds the controller, `d_2` and `b.r.w.e` wire the navigation view, and `p` is a task builder. Fields are poked directly: `configBuilder.b`, `appBarConfiguration.a`, `navController.d` and `b_4`. None of this matches the public surface of appcompat, navigation or fragment, so nothing builds or runs under Robolectric. The tests that come with this change start `MainActivity` with `Robolectric.buildActivity` and drive the drawer and home list, so the class has to compile against the real libraries first.

Most of the work maps one-to-one. The base class becomes `AppCompatActivity` and `p().y` becomes `setSupportActionBar`. The configuration is built with `AppBarConfiguration.Builder` plus `setOpenableLayout`, and the controller comes from `Navigation.findNavController`. The two listener registrations and the hand-built weak reference collapse into `NavigationUI.setupActionBarWithNavController` and `setupWithNavController`, which keep the navigation view only weakly. `u()` is `onSupportNavigateUp`. In `showFragment`, arguments are set with `setArguments` and the transaction is `beginTransaction().replace(R.id.m_mainlay, …).commit()`. The ad load becomes `InterstitialAd.load`, with `onAdLoaded` and `onAdFailedToLoad`, which still set or clear `interstitialAd`.

The up handler is the harder part, because it inlines controller internals that have no public equivalent. Rather than shrinking it to `NavigationUI.navigateUp`, I keep the same structure and replace each internal. The top-level check `s.f` becomes a small loop over `getParent()` that tests the ids against `getTopLevelDestinations()`. The `e() == 1` back-stack count becomes a count of back-stack entries whose destination is not a `NavGraph`. The controller's private activity and context are simply `this`, since this activity hosts it. `node.h()` becomes an explicit walk from the node to the root that leaves out any destination equal to its parent's start destination. The children iterator becomes `NavGraph.iterator()`, and the name lookup for the error message uses `getResources().getResourceName`.

One piece cannot be carried over. In navigation 2.3.5 the deep-link argument matching is package-private, so the launching intent still goes into the bundle when it carries data, but its matched arguments are no longer merged in. I note this in a comment rather than reaching into the library.

Edge cases to keep intact: when the current destination is null, the drawer branch is skipped. The parent walk ends with false once it runs out of parents. A missing node still throws `IllegalArgumentException`, and a missing graph still throws `IllegalStateException`. The short-circuit to `super.onSupportNavigateUp()` stays, so super runs only when nothing above handled the press. The cast in `onAdLoaded` is now redundant, but it is harmless. Build files, the other activities and fragments, and a shared test base probably need matching changes, which I still have to check.

Tests should pin the visible behaviour. The activity starts with the action-bar title and the home fragment in `R.id.m_mainlay`, carrying the first introduction title as "path". Selecting drawer items opens the right page and closes the drawer. `interstitialAd` is null before any load, set after a successful load, and null after a failed one. Up at a top-level destination opens the drawer.